The public integer field on class `t` that selects which file operation the object performs is named `a`. The name says nothing, so anyone reading the dispatch switches or code that touches the field has to work out what it means. Give it a descriptive name that says it holds the operation kind. Behaviour of every `apply` overload and of `asFunction` must stay exactly the same.

Class `t` implements IOFunction, IOTriFunction and IOQuadFunction. The constructor takes an int parameter already called `kind` and stores it in a public final field named `a`. Each entry point (the one-argument `apply`, the three- and four-argument `apply`, and `asFunction`) switches on `this.a` to pick the operation: case 11 reads all lines, case 12 copies, case 27 calls into `org.apache.commons.io.file.e.a`, and so on. The field name is the only thing hiding that meaning. I'll rename the field to `kind` so it matches the constructor parameter, and update all four switches. I'm not adding an accessor or an enum. The switches already use bare numeric cases, and converting them would widen the change well beyond a rename. The existing casts that run before the switch in the one- and four-argument `apply` stay where they are, along with their comments. Nothing about their failure behaviour changes.

Because the field is public, other classes may read `t.a` directly. I still need to search the project for those reads and update them, since they would stop compiling. A test should build `t` with a few representative kinds, such as 11 and 27, and check that the right operation runs. It should also check that the new field holds the value passed to the constructor.